SpanTable.loadSprite still builds its result from the SpriteDecoder and SpritePalette tables, while other loaders, such as the texture and palette sprite-sheet loaders, now read decoded frames from SpriteLoader2 and ObjectDefinition.blocks. The method should produce a Font from those same tables, so that every loader reads one set of shared decode state.

Right now loadSprite checks readiness against archive, reads the bytes from source and, if data exists, constructs a Sprite from SpriteDecoder's xOffsets, yOffsets, widths, heights and pixels plus SpritePalette.colors. It then calls DecoderCache.clear. Other code, like TextureDefinition and the new sheet loader, takes frame offsets, sizes, the palette and per-frame blocks from SpriteLoader2 and ObjectDefinition.blocks, and releases them through Ticker.tick. This method is the one holdout on the old tables, so it risks reading arrays that the current decoder never fills. I'll change the return type and local variables to Font and pass SpriteLoader2.frameX, frameY, frameWidths, frameHeights, palette and ObjectDefinition.blocks, in that order, to the Font constructor.

The null-data path and the check threshold stay as they are. The clear still runs only after construction, since the constructor reads the shared arrays. DecoderCache.clear probably needs a look to confirm it nulls the SpriteLoader2 tables, as Ticker does. Every caller that expects a Sprite has to accept a Font. A test should load a real file and check the glyph dimensions, and should also check that the tables are null afterwards.